In the WeChat response handling, `WeChatHelper` branches on bare integers. The error code switch uses 0 and -2, and the response type checks use 19, 5 and 2. A comment is needed just to say what those numbers mean. Anyone reading or changing the callback has to look the values up in the SDK to know which branch handles success, cancellation, mini-program launch, payment or sharing. The branches should be readable on their own terms, using the SDK's own names. Behaviour must stay exactly as it is now.

Right now the switch on `baseResp.errCode` has a `case 0` for success and a `case -2` for user cancellation. Inside the success branch, `baseResp.getType()` is compared with 19, 5 and 2 to tag the result as "openMiniProgram", "Payment" or "Share". Any other type falls through to the authorization path, which casts to `SendAuth.Resp`. The code works, but its meaning lives only in a comment and in the reader's memory of the WeChat SDK. It matches the same cleanup I'm doing elsewhere, such as `Activity.RESULT_CANCELED` in the Sina helper and `Context.MODE_PRIVATE` in `PreManager`.

The SDK already exposes these values. The error codes are `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. The types are in `ConstantsAPI`: `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_PAY_BY_WX` and `COMMAND_SENDMESSAGE_TO_WX`. I'll reference those instead of adding private constants in this class, so the names stay tied to their source. The SDK's error codes are compile-time int constants, so they remain valid `case` labels. I need to import `ConstantsAPI`, and `BaseResp` is already imported. I'll leave the other error-code branches and the `SendAuth.Resp` fallback alone.

The key risk is a silent mismatch. If any SDK constant differs from the literal it replaces, a branch would quietly change, for example payments being treated as login and hitting a bad cast. Before committing I should confirm that each constant equals 0, -2, 19, 5 and 2 respectively. A test should feed synthetic `BaseResp` objects for each type and error code. It should then assert the `resultType` put into the map and that `onCancel` fires for the cancel code.